The video-to-audio screen misbehaves. If a video file has no duration metadata, the screen crashes while it loads the file, when it should simply treat the length as zero. After playback finishes, or after the user drags the seek bar, the play position display keeps updating when it should stop. Both problems make the screen unreliable for ordinary files.

Right now the screen reads METADATA_KEY_DURATION from the MediaMetadataRetriever and passes the result straight to Integer.parseInt. For some files the retriever returns null, and parsing null throws, so loading breaks. I'll read the value into a local first and use 0 when it is null. That matches what the UI can already show: tvEndTime gets DateUtils.generateTime(0) instead of the screen failing. Catching the exception would hide real parse errors, so a null check is cleaner. A test should load a source that has no duration metadata and check that the screen loads with a zero end time.

The periodic UI refresh is probably driven by posting UPDATE_UI messages to UIHandler. On completion and in the seek bar's currentProgress, the code calls updatePlay(false) but leaves pending UPDATE_UI messages queued. Those can fire afterward and move the progress while playback is stopped. In both places I'll call UIHandler.removeMessages(UPDATE_UI) before pausing or updating. I still need to check that updatePlay(true) re-posts the message when playback resumes. Tests should confirm that no UPDATE_UI message is pending after completion or after a seek.